The order-list tests don't show what a user sees when the screen opens. Each test pulls the list to refresh before its first tap. The reason is that, in tests, the first page arrives while the screen is still being built, before the screen holds on to its list helper, so it never shows unless someone pulls. A real user sees the first page on opening. The tests should open the order list and tap its first row with no pull. They should pull only where a user would, which is to see a changed order state.

Right now the paotui test's helper pullAndTapFirst fires the SwipeRefreshLayout's hidden mListener through ReflectionHelpers, idles, checks that both addresses are on screen, and clicks the first RecyclerView row. Both the first and the second tap go through it. The zhuanche and zhuanxian order tests, the daijia list test and the rent helper's refresh(Activity, int) do the same. The comment on that rent helper names the cause: Rx runs in place in tests, so the first page, asked for during construction, answers before the screen keeps its list helper. That page is lost, and the pull only hides the loss.

The root fix is not in the tests. It is to stop Rx results arriving synchronously inside activity setup. I'll probably let them run the way they do in the app and idle the main looper afterwards. Once that holds, the first page lands after construction, as it does on a device.

The side effect is that blocking calls such as new SplashModel().loadSettings(...).toBlocking().single() may no longer be the right way to wait. Any place that needs the settings loaded before going on should go through one Host.await helper. That way the waiting is done the same way everywhere and fits how the scheduler is set up. This covers the paotui setup, the pre-pay test, and the same calls in the zhuanxian, login, ZC, zhuanche-activity and freight-map tests. I still need to check that nothing else relies on the synchronous behaviour.

In the order tests I'll rename the helper to tapFirst and drop the pull from it. It keeps the idle, the text check and the row click, so the first tap now proves the opening page shows by itself. The second tap in both order-list tests comes after the server moves the order on, to finished. There a user really does pull down to see the new state, so the pull moves inline before that tap with a short comment.

For zhuanxian and daijia the pull goes away entirely and the looper idle stays. The rent refresh helper and its now-unused SwipeRefreshLayout and ReflectionHelpers imports go too. The tests should pin down two things: the first page appears with no pull, and after the order finishes, a pull shows the row now leading to the pay screen.